In the take-office application screen, changing the selected shop, floor or brand clears the counter list, but the previously chosen counter stays selected. The user can then submit a counter number that doesn't belong to the new selection. Any change to shop, floor or brand should discard the old counter choice.

In TakeOfficeActivity, the selection callbacks for shop, floor and brand each clear counterList when it has entries and push the empty list to takeOfficeCounterAdapter. Then they request the next level: doFloorList, doBrandList or doCounterList. None of them touch counterPosition, so it keeps the index the user picked under the earlier shop, floor or brand. Once a new counter list loads, that stale index can point at a different counter, or past the end of the list, and submission may use it without the user picking again.

The fix is to set counterPosition back to -1, the "nothing selected" value, in all three callbacks, just before the presenter call. I put it outside the "list not empty" check so the reset happens even when the list was already empty. I am leaving the adapter's own highlight state alone for now; it probably still needs a look. A test should change the brand after picking a counter and check that submit asks for a counter again.